The optional-update bottom sheet is built in two places: once inline inside the update dialog, and once in the `AnimatedSectionContent` class. That class is written directly against the low-level composer API, with hand-written skip checks, replace groups and remembered-value bookkeeping. The result is hard to read, easy to let drift, and a risk that the two copies will stop matching. I want a single readable implementation of the sheet that the dialog uses. Visible behaviour must not change: the same scrim, the same tap-to-dismiss, the same enter animation and the same height limit.

Today `updateContent` opens a `Dialog` whose `onDismissRequest` is `onRetry`. Inside it, the sheet is assembled by hand. It installs the view effect, reads the app version and the density, and caps the height at 90% of `screenHeightDp`. It draws a full-size scrim in the dark or light overlay colour, which is clickable with no indication and calls a `DismissOnClick` that is remembered against `onRetry`. The sheet content sits bottom-centred. It is wrapped in `AnimatedVisibility`, driven by a `MutableTransitionState` that starts false and targets true, so the slide-up plus 380 ms fade plays once. `AnimatedSectionContent` does the same work with raw `Composer` calls: it consumes `LocalDensity` and `LocalConfiguration`, builds the same scrim and interaction source, and rebuilds the click lambda only when `onRetry` changes.

The problem is the duplication, plus the composer-level form of the class. Nobody can safely edit that class, and the inline copy sits next to it. I'll make `AnimatedSectionContent` an ordinary class with a `@Composable operator fun invoke()` that uses `remember`, `LocalDensity.current` and `LocalConfiguration.current`. The dialog then just constructs it with `onRetry`, `scrollState`, `newVersion`, `releaseNotes` and `downloadUrl` and calls it. I considered the reverse: delete the class and keep the inline code. I prefer keeping the class, because a named unit is easier to reuse. Other composer-style classes such as `GradientContainer` get the same conversion, and the splash error and skip labels move toward the same plain style.

The class is reconstructed on each recomposition and loses its hand-written skip check, so whether it skips is now up to the compiler. That is probably fine for dialog content. The `remember` calls inside `invoke` still key on call position, so the interaction source persists across recompositions, and the click lambda is still refreshed only when `onRetry` changes. I need to confirm that the class's transition state still starts hidden and targets visible, so the animation does not replay or get skipped. The scrim passes `RectangleShape` explicitly, which matches the default background shape.

In this file, the animation, interaction-source, configuration, density and colour-object imports go away. The easing imports stay, so `sheetEasing` probably still lives here. I should check that `sheetEasing`, `SlideUpOffset`, `AnimatedSheetBody` and `DismissOnClick` are visible from the class's file.

A Compose UI test should pin down four things. Tapping the scrim invokes `onRetry` exactly once. Dismissing the dialog also invokes `onRetry`. The sheet content appears after the enter animation. The sheet never exceeds 90% of the screen height when the release notes are long.